The first-run tests in AppStartTest open the "RGIsFirstRunPK" preferences with a bare 0 as the mode. A reader has to know what that number means. The tests should name the intended private mode so they read clearly and match Android convention, without changing what they check.

Two places in AppStartTest pass a literal 0 as the mode to getSharedPreferences for "RGIsFirstRunPK". The first is the assertion that "rgisfirstrun" becomes false after the positive button on the first-run dialog is clicked. The second is where laterRunGoesStraightToGame seeds that flag to false before launching the splash. The 0 works because Context.MODE_PRIVATE is 0, but the number hides that intent. I will use the named constant in both places, so behaviour stays identical and the tests still read and write the same preferences file the app uses.

I am not introducing a shared helper or field for the preferences name and key. The aim is only to make the mode explicit, and a broader refactor would touch more than needed. I still need to check that android.content.Context is imported in this test file and add the import if it is missing. No new test is needed. The existing assertions on the flag and on going straight to the game should keep passing unchanged.